`updateTemplates` in the MV template adapter is hard to follow because its locals carry placeholder names: `arrayList`, `arrayList2`, `iterator2`, `iterator3`, `exportConfig2`, and a throwaway boolean `bl2`. A reader has to trace each one to tell the incoming configs from the snapshot of previous rows, or the duplicate check from the watermark carry-over. Please give these meaningful names and drop the needless temporary so the method reads clearly. Behaviour must stay exactly as it is: the same rows, the same featured items, and the same `hasAudio` and `hasWatermark` values.

The method first snapshots the current rows into a copy, then clears `rows` and `sourceItems`, and returns early if the list passed in is null. Otherwise it copies the configs into `sourceItems` and resets `featuredItems`. It skips any config whose `reversed` flag is false. It drops a config whose `path` already matches the `outputName` of an existing row, and it checks only `rows`, not `featuredItems`. It then sets `hasAudio` from whether the sticker is non-null and marked `isText`. Last, it copies `hasWatermark` from every earlier row with the same `outputName`. Because that loop has no break, the last match wins. None of this logic is the problem. The problem is that the names say nothing about roles, so `arrayList` and `arrayList2` look like siblings when one is the input and the other is the pre-clear snapshot.

I'll rename by role: the parameter becomes `configs` and the snapshot becomes `previousRows`. The duplicate-path iterator becomes `rowIterator`, the snapshot iterator becomes `previousIterator`, and its element becomes `previous`. The boolean `bl2` is assigned once and read once, so I'll put the sticker condition straight into the `hasAudio` assignment. The `&&` short-circuit still guards the null sticker. I considered turning the iterator loops into enhanced for-loops or streams, or extracting the lookups into helpers. That is a larger rewrite and risks changing behaviour, such as the order of evaluation or which match wins. Renaming in place keeps the control flow identical and makes the change easy to review. The existing comments already describe the semantics, so I'll keep them next to the renamed code.

Every use of each name has to change together. That means the null check, the `addAll` call, the iterator creations, the `TextUtils.equals` comparisons, and the `hasWatermark` assignment. The parameter is a local name, so callers probably don't need to change, but I'll compile to be sure nothing else refers to these locals. The later code that puts `hasAudio` rows into `featuredItems` reads the field, not the old boolean, so it is unaffected.

A test should lock in the current behaviour so this rename, or any later cleanup, can't change it. It should cover these cases:
- A null list leaves `rows` and `sourceItems` empty.
- Configs with `reversed` false produce no rows.
- A second config with a path already in `rows` is dropped.
- A text sticker sets `hasAudio` and the row lands in `featuredItems`.
- `hasWatermark` is carried over from earlier rows with the same `outputName`, and the last of several matches wins.